When a caster summons a crawling current, the current sometimes spawns on the wrong surface. Standing under a low ceiling, ledge or overhang, it can snap up onto that surface instead of the floor the owner stands on. It should reliably start at the owner's own ground level.

Right now the constructor probes for the surface starting 2.5 blocks above the owner's feet (m_20186_() + 2.5) and scans down ACQUIRE_HEIGHT × 2 = 6 blocks. A start that high can begin inside or above a solid block over the owner's head. Then findSurfaceY probably reports that block's top instead of the floor, and the current ends up sitting on the overhang. The fixed 2.5 offset also ignores how tall the owner is.

I'll start the probe at the middle of the owner's body, using owner.m_20186_() + owner.m_20206_() * 0.5, and keep the same 6-block span and the same fallback to owner height plus 0.06 when groundY is NaN. Starting inside the owner's own space keeps ceilings out of the search but still reaches well below the feet. The span now reaches only about half the owner's height above the feet. So stepping up onto a slightly higher block right at the owner's feet should still be checked. A test should cast under a one-block ceiling and expect the current at floor level, and cast in midair with nothing below and expect the fallback height.